The view classes still cast the result of `findViewById(android.R.id.content)` to `ViewGroup` by hand. Since `findViewById` became generic, these casts only add noise, and tooling probably flags them as redundant. This is part of a wider tidy-up across the UI code. I want these casts gone in `VLCRTSPView` and the related views, with no change in behaviour.

In `VLCRTSPView`, three places look up the activity's content root: `setSpaceView`-style setup, entering full screen, and leaving full screen. Each one calls `AppUtils.scanForActivity(mContext).findViewById(android.R.id.content)` and casts the result to `ViewGroup`. `Activity.findViewById` is generic in current Android SDKs and infers its return type from the assignment target. That makes the explicit cast redundant. It is probably just a warning, and the same cleanup is happening in `RTSPView`, `VideoPlayer` and `PhotoFragment`. I drop the cast and let inference do the work. This relies on `scanForActivity` returning an `Activity` (or subtype) rather than a `Context`, which I should confirm. If it returned something non-generic, the cast would still be needed and the code would fail to compile.

Nothing else in these methods changes. The existing cast `(LayoutParams) this.getLayoutParams()` is a real downcast and stays. At runtime the behaviour is identical: the generic method still performs an unchecked cast at the call site, so a non-`ViewGroup` content view would still throw `ClassCastException`. Because the change is purely at the type level, no new test is needed. A successful compile, plus a quick check that entering and leaving full screen still reparents the view correctly, is enough.